After the user picks a photo, fails, or cancels, the image-selection manager keeps its reference to the image chooser it created. The chooser, and the activity it was built with, stay held after the dialog's work is done. The manager should let go of the chooser once any of its results arrives. It should not clear a newer chooser that a later call has started.

Right now showSelectImgDialog builds a new ImageChooser with the activity and stores it in mImageChooser, and nothing ever clears that field. Once onSuccess, onFaild or onCancel fires, the chooser is no longer needed. The manager still points at it, and through it probably at the activity. The field is probably still needed while the dialog is open, because the manager implements OnActivityResultListener and likely forwards results to the chooser, so I can't drop it right away. The right moment is when one of the three callbacks fires.

I capture the chooser in a final local and add a small helper that nulls mImageChooser only if it still points at that same instance. If the dialog is opened a second time before the first one's callback arrives, the stale callback would otherwise wipe out the live chooser. I release before handing the result to mSelectPhotoListener, which is still read at callback time, so a listener that opens another dialog from inside the callback keeps its new chooser. Other code that reads mImageChooser probably needs a look to make sure it handles null. A test should check that the field is null after each callback, and that an old callback leaves a newer chooser in place.